ObservableSeekBar's listener interface has methods named create, invokeSuspend and values. These names do not say which seek bar event each one handles. Anyone implementing the listener has to trace the forwarding code to find out. The callbacks need names that state the event, so implementations read clearly and are hard to wire up wrongly. Implementers must now use onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

ObservableSeekBar installs a SeekBar.OnSeekBarChangeListener that forwards each framework callback to its own listener, passing itself. onProgressChanged forwards progress and fromUser to create. onStartTrackingTouch goes to invokeSuspend and onStopTrackingTouch goes to values. The nested interface is also called values, so it shares a name with one of its own methods, which is confusing. I will rename the three methods to onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. These mirror the framework callbacks they forward, so the mapping is obvious. Inventing fresh names would drop that one-to-one correspondence. The same kind of renaming is being done elsewhere, for example NullCheckHelpers and NamedWebView.

This rename breaks every implementer and caller of the interface. All classes implementing ObservableSeekBar.values still need a look and must be updated at the same time, or the build fails. I am leaving the interface's own name alone for now. The null check on listener stays, and so does passing ObservableSeekBar.this rather than the raw SeekBar. A test should drive each framework callback and assert that the matching listener method fires with the same progress and fromUser values.